The theme toggle in AD stores its next value in a local whose name claims it holds a theme resource ID, but what it actually holds and saves under PREF_APP_SELECTED_THEME_ID is a ThemeTypes theme ID. The misleading name invites someone to pass it where a real resource ID is expected. Rename it so it says what it holds, with no change in behaviour. This belongs to a wider pass that gives vague or misleading local names clearer ones.

toggleSelectedApplicationTheme reads the current value of PREF_APP_SELECTED_THEME_ID and picks the next one: light becomes dark, dark becomes light-with-dark-action-bar, and that one becomes light. If the stored value matches none of the three, the result falls back to light-with-dark-action-bar. The choice is stored in newSelectedAppThemeResourceID, but every value it takes is a ThemeTypes constant, and it is written to the same key that selectedAppThemeID was read from. So it is a theme ID, just like the value it replaces. The "Resource" part of the name is wrong, and someone might later hand it to setTheme or another call that wants a style resource.

The fix is only a rename to newSelectedAppThemeID, chosen to mirror selectedAppThemeID. The variable is local, so nothing outside the method needs to change. The other files in this effort get the same kind of treatment: bData becomes command, d becomes drawable, m becomes url, v becomes version, and the AsyncTask parameter array becomes params. Behaviour must not change. A test should still pin down the three-way cycle and the fallback for an unknown stored value, and check that the result is written back under PREF_APP_SELECTED_THEME_ID.